The comment explaining how the pay amount and pay percent are derived from each other is wrapped unevenly. One line runs noticeably longer than its neighbours and splits the zero-total case awkwardly. It should read as a cleanly wrapped block, with no change in meaning or behaviour.

Before the loop sets `payamount` or the percent for row `i`, a comment block explains the rule. A nonzero `payPercent` wins and gives the amount from the total. Otherwise a nonzero amount has its percent recomputed from the total, and a zero total gives 0. The second line of that explanation carries "and a" at its end, so it runs long and leaves "zero total gives 0." dangling on the next line. That makes the zero-total rule harder to read as one clause.

I only reflow the text. "and a zero total gives 0." moves onto its own line, so the condition reads as one piece. Every word stays the same, and nothing in `beginInit`, the `BigDecimal.ZERO.compareTo(payPercent)` branch or the `updateView` calls is touched. Since behaviour is unchanged, no test is needed. Whether the division by 100 the comment describes happens near the `multiply(payPercent)` call still deserves a separate look.